Across the codebase, layout parameters are built with bare magic numbers: -1 for full size and -2 for content size. In the lucky-number dialog the coin and number radio buttons get a height of -1, and readers have to know or guess what it means. Replace these with named, self-explanatory values so the intent is clear without comments, and keep behaviour unchanged.

In LuckyNumberDialog, each coin button in coinGroup and each number button gets a RadioGroup.LayoutParams whose width is a third of coinGroup's measured width minus 18dp. Its height is the literal -1. That value is MATCH_PARENT, but nothing in the call says so, and elsewhere in the project similar calls carry comments like "-1 is MATCH_PARENT" just to explain the number. I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so the buttons measure and lay out the same. I'm doing this instead of adding another comment because the constant documents itself and can't drift out of sync with a comment.

The same cleanup applies to other files that use -1 or -2 as widths or heights. Where a file doesn't yet import android.view.ViewGroup, I add the import. For this dialog I still need to check whether ViewGroup is already imported. I'm not touching the width maths, even though it goes negative before coinGroup is measured and sizes the number row from coinGroup's width. No new test is needed, since the values are identical; a build confirming it compiles is enough.